The current chats list fragment is written against fragment method names that are unclear single letters: a view-building method called a(...) and an accessor h() for the hosting activity. The rest of the online screens are moving to the standard support-library Fragment API, and this fragment should do the same so it stays consistent with its base class and is readable and maintainable. What it shows and how it behaves should not change.

Today the fragment builds one ChannelUser per key in model.channelBuffers, getting each display name from model.getChannelName with h() as the context. Its @Override a(inflater, container) returns null when there is no container, and otherwise inflates the list, registers the click listener and creates a ChannelUserAdapter with h(). onItemClick casts h() to OnlineActivity to call openChat. The way h() is used, as a Context and cast to OnlineActivity, suggests it returns the hosting activity, so getActivity() should be the equivalent. The view method becomes onCreateView(inflater, container, savedInstanceState). The extra Bundle goes unused.

I keep the behaviour identical. The early return when container is null stays, and so does the adapter null check in onItemClick, which makes a click before the view exists do nothing. The @Override only compiles if BaseFragment exposes the standard signature, so BaseFragment and the sibling fragments (FriendsFragment, ChatFragment, SeekListFragment) need the same renames. I still need to check that nothing else calls the old a() or h(). A test should check that the list fills with channel display names, that onCreateView with a null container returns null, and that tapping an entry opens that chat.